The dialog queue manager identifies every dialog kind by a bare integer: 0, 1, 2, 6 to 13, 101 to 106 and 678. These numbers appear in the queueing rules, in two nearly identical dispatch switches, in the code that enqueues loop and new-reach messages, and in comments. Readers have to memorise what each number means, and a typo would silently route a dialog to the wrong handler. Every dialog type in this class should be referred to by its readable name. Behaviour must stay exactly the same.

Right now the manager treats dialog types as plain ints. The add path has a special network-state rule for type 0. If the Boolean is true, it returns without showing anything, and dialogShowing stays false. A false is deduplicated against the Boolean held by the visible dialog. When a true arrives while the visible network dialog holds false, that dialog is closed rather than a second entry being queued. The other types are only checked against the current dialog's type and canRepeat(). After that, two switch statements map the numbers to show methods. One runs when a dialog is added and one runs on the EnumDialog taken from the queue. Further down, the loop-message and new-reach helpers call addDialog with literal 6, 7, 8, 9 and 101 to 106.

The need is readability and safety, not a functional bug. Nothing ties "13" to the printer-disconnect dialog or "678" to the looped touchable message except memory. The two switches must be kept in step by hand. The numbers should be replaced by the named int constants on EnumDialog, the class these entries already come from via getDialogType() and getData(). Each value has to map exactly: 0 to NET_ERROR, 1 LOW_VOLUME, 2 AUTO_CONFIRM_KICK_OFF, 6 to 9 the TOUCHABLE_TEXT/WEBVIEW/DRAWABLE/PROTOCOL group, 10 ORDER_OTHER, 11 ALIVE_CHECK, 12 OFFLINE, 13 PRINTER_DISCONN, 678 TOUCHABLE, and 101 to 106 the NEW_REACH_* family. The comments that say "type 0" or "types 1, 2 and 11" should use the same names so they do not drift from the code.

I could turn the type into a real Java enum and switch on that. That would change the signatures of addDialog and getDialogType, and likely touch every caller elsewhere in the project. That is a much larger and riskier change for the same readability gain. Keeping ints and naming them keeps call sites and stored values identical, so nothing outside this class is forced to move.

There is one edge case the compiler enforces. Case labels must be compile-time constants, so the EnumDialog fields need to be static final ints initialised with literals. I need to confirm that in EnumDialog, and check that no two of them share a value, because that would fail as a duplicate label. A second thing to keep apart: the popStyle switch in the new-reach helper also uses small numbers (1, 2, 4, 5, 6, 7). Those are server-side style codes, not dialog types, so those case labels stay as literals. Only the arguments to addDialog get names. OFFLINE keeps its unchecked String cast. It still relies on the catch turning a ClassCastException into a queue advance, and I am not altering that here.

Beyond this class, other places in the project probably call addDialog with raw numbers too. They still need a look so the naming is consistent, though they keep working unchanged because the values are the same.

Since the intent is zero behavioural change, a test should pin the numeric values of the constants used here, so a later edit to EnumDialog cannot silently remap dialogs. It should also check the network rules. A true with no current dialog shows nothing and leaves the queue untouched. A repeated false while a false network dialog is visible is dropped. A true while a false network dialog is visible closes it. Finally, it should check that each new-reach popStyle (1, 2, 4, 5, 6, 7) lands in the queue with the matching NEW_REACH_* type, and that a rich-content loop message with a URL becomes TOUCHABLE_WEBVIEW.